The SMS history screen has no test covering this path: pick the custom-day option, cancel the date picker, then change the sort spinner. If that leaves the screen in a bad state, nobody would notice. The empty-list status message should still appear.

In SMS_Detailss, choosing position 3 on the spnnr spinner opens a DatePicker dialog fragment tagged "DatePicker". Cancelling it probably leaves no custom date chosen. A later change on spnnr0 then re-sorts or re-filters the list. This path is the fragile one. It probably runs with an unset or stale date, and it could throw or leave tvStatusMsg hidden when the list is empty. I am not changing production code here. I want a regression test in HistoryTest that pins down today's behaviour.

The test opens the SMS tile for the school fixture and waits until lst_vw_fr_emplyee has an adapter. It selects the custom-day entry, waits for the picker fragment, and clicks the negative button on its DatePickerDialog. It then sets spnnr0 to position 2 and idles the main looper. Finally it asserts that tvStatusMsg is VISIBLE. Waiting for the adapter and for the fragment with idleUntil avoids flaky timing. I use the real cancel button rather than dismissing the fragment directly, so the app's own cancel handling runs.